In the moment list screen, the binding's bottomLayout points at the root LinearLayout, not the bottom FrameLayout with id bottom_layout. Code that uses binding.bottomLayout touches the whole screen root. It should give back the real bottom container.

Right now MomentListBinding declares bottomLayout as a LinearLayout. Its constructor takes a FrameLayout bottomLayout parameter but ignores it and assigns the root LinearLayout passed as layout. MomentBindingImpl passes the FrameLayout from slot 5 and the root from slot 0. Because of the wrong assignment, its this.bottomLayout.setTag(null) clears the root's tag by accident. So anything reaching for the bottom bar through the binding actually gets the screen root.

The fix is to type the field as FrameLayout and assign the bottomLayout parameter. I keep the constructor signature as is, since the impl already passes the right views in the right slots. Widening the field type or adding a cast would not help, because the wrong object is assigned. The impl must still clear the root's layout tag, so it needs to call setTag(null) on bindings[0] directly and no longer through the field. Otherwise the FrameLayout's tag gets cleared and the root's stays. A test should assert that binding.bottomLayout.id equals R.id.bottom_layout.